The zero-argument click and close callbacks in the search screen are typed with the unclear local interface gc1, and so are similar callbacks across the app. That makes the code hard to read and keeps it from lining up with Kotlin's standard function types. These callbacks should use the standard no-argument function type instead, with no change in behavior.

In SearchScreen, four no-argument lambdas are declared as gc1: clear, open, again and clearHistory. Each one updates state (query, vm.selectedItem) or calls the view model (search, clearSearchHistory) and returns Unit.a. The name gc1 says nothing about the shape. These are plainly zero-arity callbacks returning a value, which is exactly what kotlin.jvm.functions.Function0 is, and this file already imports Function1 and Function2. I'm retyping the locals as Function0 and importing it. I'm not adding a new named alias, because one would just be another opaque name, and the Compose-facing code around these calls already speaks Kotlin function types.

This only holds if the receivers accept Function0. So the classes that implement gc1 move to Function0 as well: MenuToggleAction, ShareAction, ItemLambda, IntFactory and others. The same goes for other lambda sites such as ItemSheetContent and FolderChipsContent. Whatever composable parameters take these callbacks still need a look, so I can confirm they take Function0 and not gc1. A compile check plus a quick test that tapping clear resets the query and calls search with an empty string should pin it down.